The rescue repository interfaces and their implementations return an unclear type, `h_2`, instead of RxJava's `rx.Observable`. The `.s(...)` error-handling call is just as unclear. Callers should get ordinary RxJava `Observable` results so the rescue and site queries are readable and easy to compose with the rest of the RxJava code.

`RescueRepository.queryRescues` currently declares `h_2<CuscResult<List<RescueInfo>>>` via `import d.h_2`. `RescueSiteRepository` and `SiteRescueService` use the same type for every query. `RescueRepositoryImpl` chains `.s(new HttpResponseFunc<>())` onto the service reply. That looks like `onErrorResumeNext`, but the name hides it. I'll switch the interface to `rx.Observable` and keep the signature otherwise the same, since `RescueSiteRepository` declares the identical `queryRescues` signature. The Retrofit service interfaces and both impls have to move in step, or the return types won't line up. In `RescueRepositoryImpl` the `.s(...)` call becomes `onErrorResumeNext`, keeping `HttpResponseFunc`.

Callers that subscribe on these results probably call other unclear methods on `h_2` too. They still need a look so they compile against `Observable`. A test should check that `queryRescues` returns an `Observable` which emits the `CuscResult` from the service. It should also check that errors go through `HttpResponseFunc` rather than being thrown directly.